The splash screen's Compose content exists, but nothing hosts it: there is no Hilt-enabled activity to launch it inside the app theme. Other screens, such as the dashboard and password reset, are being given their own activities too. Separately, the splash crashes whenever the config response lacks the audit-access flag. The app should open on the splash reliably and treat a missing flag as "not an auditor".

SplashScreenContent is a composable that calls hiltViewModel for AuthViewModel, waits for the config call and an animation, and then calls navigateAfterSplash with the context. Nothing in this file gives it an Android entry point. hiltViewModel needs a Hilt-aware host, so I am adding a small activity annotated with @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_SplashActivity. It calls setContent with WonderlaAuditTheme wrapping SplashScreenContent. This follows the pattern the new DashBoardActivity and ForgotPasswordActivity use, so all activities are built the same way. Using the plain annotation with ComponentActivity as the superclass would also work. The explicit form matches the siblings, so I am keeping it. The manifest probably needs to declare this activity as the launcher, which I still need to check.

The second problem is the line isAuditor = it.data?.hasAuditAccess!!. If data is null, or the flag is missing, the !! throws inside the success callback and the app dies on launch. Comparing == true makes both null cases false. That matches the default of the dashboard's getBooleanExtra("isAuditor", false), so a user without the flag just sees no audits tab. A test should feed a config response with null data and one with a null flag, and confirm that navigation still happens with isAuditor false. A response with the flag true should still give true.